The data binding implementation classes for the auto-health screens refer to the binding component through an unclear single-letter type, `e`, in their imports and constructors. They should use the real `DataBindingComponent` type. That makes the bindings readable and lets them compile against the standard data binding library.

Right now `AhHowCanWeHelpBottomSheetBindingImpl` imports `androidx.databinding.e`. Both its public and its private constructor take the binding component as that `e` type. The public constructor passes it to `mapBindings` with 5 slots, and the private one hands it to `super`. The name `e` means nothing to a reader. It probably also does not match what the superclass and `mapBindings` declare in the published library, where the parameter is `DataBindingComponent`.

The fix here is only a type rename. I swap the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count, the view casts and the comment on index ordering all stay as they are. The sibling binding implementations need the same swap. Some of them also reference `ViewDataBinding.j` for `sIncludes`, and that becomes `ViewDataBinding.IncludedLayouts`. The generated superclass and any callers that build these bindings still need a look, to confirm they pass a `DataBindingComponent`. A test should inflate the bottom sheet and check that `diagnosticHistory` and the other fields resolve to the views at their mapped slots.